The about-screen callbacks, including the update-error handler, are typed against unreadable single-letter interfaces: a function type `oOOOo0Oo`, a unit type `oOOOoO`, and a method `a`. That makes them hard to read and hard to pass to Kotlin code expecting ordinary lambdas. They should use the standard Kotlin function and unit types, with unchanged behaviour.

UpdateErrorMessageHandler takes the response text, ignores it, sets the update item's subtitle to "检查更新失败", and returns the singleton `oOOOoO.a`. It extends a raw LambdaBase and implements `oOOOo0Oo<String, oOOOoO>` through a method named `a`. These names say nothing about their purpose. Callers that expect a real `Function1` probably cannot take this handler directly. I am switching it to `Function1<String, Unit>`, renaming `a` to `invoke`, returning `Unit.INSTANCE`, and parameterising the base as `LambdaBase<Unit>`. The subtitle side effect stays exactly as it is.

This has to happen together with the sibling handlers: UpdateInfoHandler, both IgnoreErrorHandler classes, the toast handlers and the dialog builders. A half-migrated set would not compile wherever they are passed to `TaskRunner.run` or `Poster`. The lite IgnoreErrorHandler currently extends `oOOOooOo`, so it moves to `LambdaBase<Unit>` as well. I still need to confirm that LambdaBase accepts a type parameter and that the call sites now invoke `invoke` rather than `a`. A test should check that invoking the handler with any string sets the subtitle to the failure text and returns `Unit.INSTANCE`.